The adapter class that backs the horizontal "top users" lists has been renamed to ListAdapterB, along with its nested ChannelViewHolder. The module no longer builds until every place that still refers to the old TopUsersAdapter name, including the follow-click runnable, is updated to use ListAdapterB.

SwitchRunnable's case 1 casts its target to TopUsersAdapter.ChannelViewHolder. It also reads UNUSED_FLAG through a null cast to that same holder type before rebinding the follow button and notifying the listener. With the adapter now named ListAdapterB, both references fail to resolve. The fix is to point both at ListAdapterB.ChannelViewHolder. I am not adding a type alias or a wrapper class under the old name, because the view classes such as UsersWidgetListView and HorizontalUsersListView already import and construct ListAdapterB directly, and keeping two names would only confuse things.

The logic stays the same. The payload is still cast to Channel and the extra to FeedEntity, and the follow-rebind order is untouched. The null-cast field read probably compiles to a static access, so it cannot throw, but that still needs a look. Other call sites of the old name need a search too. A test should confirm that case 1 still rebinds the holder as followed before calling the listener.